The fragments hold an instance of the shared AppUtils helper, but each one names that field differently. This fragment calls it commonHelper, while others use sessionHelper. The name "sessionHelper" is misleading because the class does not manage sessions. It checks connectivity and VPN state, formats dates, shows messages and reports errors. The inconsistent names make it harder to read across the fragments and to search for uses of the helper. I want one accurate name for this field in every fragment that holds an AppUtils instance, with no change in behaviour.

In this fragment, the AppUtils instance lives in a package-private field named commonHelper. It is created in the setup code from getActivity(). The fragment then uses it in three places. It formats the start and end dates of the upcoming window around the Calendar.add by Constant.DAYS_AHEAD. It gates the initial load and loadMore behind isNetworkAvailable and isVpnConnected, showing the vpn_detected message on the frame layout. It sends failures to reportError from both result-handling cases and from the error callback.

There is nothing functionally wrong here. The problem is naming. CalendarMoviesFragment and MovieSongFragment hold the same type under sessionHelper, and this fragment uses commonHelper. Neither name says what the object is. I want a single name that matches the class, so I am settling on utils and applying it to every fragment that holds an AppUtils.

I considered only renaming the misleading sessionHelper fields and leaving commonHelper alone, since commonHelper is less wrong. That would still leave two names for the same thing, which is the inconsistency I am trying to remove. I also considered making the field private here, as CalendarMoviesFragment already does. But changing visibility is a separate concern. Before tightening it I would need to check whether anything else in the package reads the field, so I keep this edit to the rename.

The risk in a rename like this is missing a reference, or accidentally touching logic while editing the same lines. The uses in this file are the declaration, the constructor assignment, the two formatDate calls, the network and VPN checks and showMessage in both the refresh path and loadMore, and the three reportError calls. Every call keeps its arguments and its order. In particular, startDate must still be formatted before the calendar is moved forward, as the existing comment warns. The field is package-private, so another class in the same package could in principle refer to it by name. That still needs a look. The compiler will catch it if one does. Nothing in the name is persisted or reflected, as far as I can tell.

Alongside this file, the same rename goes into CalendarMoviesFragment, where the private sessionHelper field covers network checks, messages and reportError. It also goes into MovieSongFragment, where sessionHelper is created in initDependencies and used in onRefresh and fetchSongs. I should grep the rest of the project for any remaining commonHelper or sessionHelper fields of type AppUtils so that the naming really ends up uniform.

Since behaviour does not change, there is nothing new to pin down beyond a clean compile. Any existing checks of these screens should still pass. Manually, I would confirm a few things still work: the upcoming list loads with the same date window, the VPN message still appears and stops the refresh spinner, and load-more still stops early when a VPN is detected. If there is a test around the date window, it should still expect the start to be today and the end to be DAYS_AHEAD days later.